After a logged-in user taps the float ball, the menu page opens and can be closed, but tapping the ball again does not bring the menu back in working order. The same dialog is reused, so every later tap should open the menu just like the first: the portal page loaded with the user's token header and the Android JS bridge in place. Menu access should not be one-time only.

In FloatDialog's teardown path, after cancelling any pending mLoadUrlRunnable, the code sets mIsWebViewAvailable to false and then only calls stopLoading on mWebView. The web view itself is kept, and the PopupWindow instance is reused for the next tap. The flag is never turned back on, so the second opening probably treats the web view as unusable and skips loading the menu URL or setting it up. Because the web view is only stopped, not destroyed, the flag is simply wrong at that point. Not clearing it there is the fix. I prefer that to resetting it on show or building a new dialog per tap, which would work around a false state rather than remove it. Any path that really destroys the web view should still set the flag, and that needs a look.

The test should open and close the menu twice in a loop. Each time it checks that the page exists, that the portal URL and TOKEN header are right, that the "Android" interface is a JsApi, and that the close button removes the page. After both rounds, the logo should still switch to the hidden drawable after idling.